If a network request fails after the user has already left a screen, the error callback still runs against a fragment that is no longer attached. Reading a string resource there can crash the app. Late failures on a screen the user has left should be ignored quietly.

In PhoneLogin there are two OkHttpClientManager error callbacks, and both call getString(R.string.common_jsonnull_message) and pass the result to DialogUtil.showToast. The request can fail after the user navigates away. By then the fragment is detached, and getString on a detached fragment probably throws instead of returning the text. So what should be a harmless toast turns into a crash. I'll return early from onError when getActivity() is null. The same guard goes into the sibling fragments that share this pattern: PassWordLogin, SelectFragment, BrandsFragment and the others. I'd rather do that than wrap every getString call or guard inside DialogUtil, because the other callbacks also touch views like loadingViewHolder and the list.

In the second callback I leave DialogUtil.dismissLoading() before the check. That way the loading dialog is still closed when the screen has been left. A test should trigger onError after detaching the fragment and expect no exception and no toast. It should also confirm that the toast still appears while the fragment is attached.